The field in ChangePasswordActivity that records whether the password change succeeded is named `trick`. The name says nothing about what it means, so the popup's close handling is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `trick` is an int field. The response handler sets it to 1 when the server returns a success message, which is also when the new password is saved to the "user_details" preferences. It sets it to 2 when the server returns an error message. Then the popup's click handler checks whether it equals 1 and, if so, finishes the activity. A reader has to trace both assignments to learn what the field is for. Renaming it to `changeResult` makes the intent plain at the place it is checked. The SearchActivity title code gets the same kind of cleanup, with `hub`/`hub1` becoming `city`/`area`.

I could turn it into a boolean or named constants, but that changes the shape of the code and mixes a refactor into a rename. I'm keeping the int and the literal values 1 and 2 as they are. Every use of the field is in this file, and the compiler will catch any I miss. There is no logic change to test. A quick manual check should confirm that a successful change still closes the screen after the popup and that an error keeps it open.